The image viewer screen and a few neighbouring classes carry redundant casts and throwaway local variables that the IDE flags as warnings. Clear that noise so the code reads cleanly, without changing how receipt images are resolved and shown.

In the image viewer's onCreate, the DATA extra is read as a String. If it is non-empty and all digits, it becomes a Long file id; otherwise the String is passed on as a path. The ternary casts Long.valueOf(data) to Object explicitly, but that cast adds nothing. One operand is a boxed Long and the other a String, so Java treats this as a reference conditional. No unboxing or numeric promotion happens, and the result already fits an Object. Dropping the cast leaves the runtime value the same. A null or empty extra still yields the String branch, so image stays null or "" as before. getImageFullPath keeps receiving either a Long or a String.

The same warning-driven tidy-up goes elsewhere. In the upload handler I collapse the raw List temporary into one unchecked cast to List<Long>. In the rest template helpers I return the HttpEntity directly instead of storing it first. A useful check is that an all-digit extra still reaches getImageFullPath as a Long and a path still arrives as a String.